In the GAM and AdMob mediators, the private helper that computes the anchored adaptive banner size is named buildAuctionUrl. That name says nothing about what it returns, which misleads anyone reading getBannerAdSize. The helper needs a name that matches its job, with behavior unchanged.

In GAMMediator, getBannerAdSize returns fixed sizes such as LEADERBOARD. When ElviZaAds.isShowAdaptiveBannerAdsWhenAvailable() is true, it calls a private method named buildAuctionUrl. That method reads the display metrics density and widthPixels and returns an AdSize; it has nothing to do with URLs or auctions. The result is logged through ChocolateLogger and returned. The name is simply wrong. It probably came from copying between mediators, because AdmobMediator has a helper with the same wrong name doing the same kind of work.

I'll rename it getAdaptiveBannerAdSize in GAMMediator and update its one call site in getBannerAdSize. The body stays the same. AdmobMediator gets the same rename. There, a local variable called density actually holds the width in dp, so I'll rename it adWidth as well. Because the method is private, nothing outside these classes calls it. A project-wide search for buildAuctionUrl should still confirm no other references remain. Behavior doesn't change, so existing banner-size tests should pass unmodified. Any test that calls the helper by name through reflection would need the new name.